The Huffman decoder's bit-buffer fill level is written as the bare number 25 in several places in fillBits. It is unclear what that number means, and all copies must agree. Give it one named meaning so readers understand it and future edits stay consistent.

Right now fillBits reads bytes while state[0].bitCount is below 25. That happens only when the input has no pending marker. When a forced fill is needed and count is still larger than bitCount, it marks the decoder exhausted. It then shifts bits left by 25 minus bitCount and sets bitCount to 25. The loop bound, the shift amount and the final count all depend on the same value. If someone edits one copy and not the others, padding would go to a different level than reading does, and decoding would quietly go wrong. I'll route all three through a single bufferTarget. Elsewhere in this cleanup, similar magic numbers become named constants (BUFFER_SIZE, INCHES_PER_METER, NO_LIMIT), and this follows the same pattern.

Behaviour must not change. bufferTarget has to be exactly 25. I still need to check where it is declared and that nothing else in the class or its subclasses relies on a literal 25. A test should decode a stream that hits the marker/forcefill path and one that doesn't. The output should be identical, and bitCount should end at 25 after a forced fill.